The theme request entities build their outgoing messages from bare integers such as 65539, 65556 or 262147. Nobody can tell which message a receiver should listen for, and a wrong or mistyped number fails silently. The message codes should be named so that senders and receivers visibly refer to the same message. The numeric values and message behaviour must not change.

In ThemeSubDetailRequestEntity, the success, error and cache paths each call MessageHelper.obtainMessage with the literal 65539. The payload differs by path: parsed server data, null, or cache data, with the sub id stamped on it when the data is non-null. Sibling entities do the same with their own literals. LoadingPageEntity, for example, uses 65560 and 65554, and the search entity uses 262147 with 65537/65536 as the page flag. The fix is to refer to the named constants in the framework's MessageConstants, which already lives alongside MessageHelper and MessageCenter. For this file the name is MESSAGE_THEME_AD_DETAIL.

One alternative is a private static final in each entity. I reject it because it would still scatter the definitions, and receivers could not share them. The key risk is value drift: MESSAGE_THEME_AD_DETAIL must equal 65539 exactly, or handlers elsewhere stop matching. I still need to check that the constant exists with that value and that receivers of 65539 switch to the same name. A test should pin the constant values and confirm that all three paths emit the same message type. The error path must keep sending a null payload.